The static helper that turns a transaction-log action code into its description takes its argument as a bare `i`. The same happens with the log-mask setter in the companion database adapter. Readers and IDE tooltips get no hint that these integers are action codes or a bitmask. The parameters should have names that say what they hold, and behaviour must stay exactly as it is.

`actionToDescription` compares its single int parameter against each action constant in turn, from `CHANNEL_CREATE_ACTION` through `CHANNEL_DELETE_ACTION`. It returns the matching entry of `actionDescriptions`, or an empty string when nothing matches. The javadoc already says a combined value such as 0x0003 yields "". That only makes sense if the argument is understood as one action bit, and the name `i` hides this. I'll rename it to `action` at every comparison. The `setLogMask(int i)` setter in the adapter gets the same treatment: it simply assigns to `logMask`, so `mask` is the honest name.

I'm only renaming, not reshaping the chain of ifs into a switch or a lookup table. A rename can't change results, and a restructure would need its own review of the combined-bit and unknown-value cases. Parameter names aren't part of Java call signatures, so callers compile unchanged and nothing else has to move. The odd spacing in `action== DOCUMENT_MOVE_ACTION` can stay. Any existing test of the mapping should still pass as is: each single action maps to its description, and 0x0003 or an unknown value gives "".